The interaction tests are the odd ones out in the suite. Most tests drive the plugin through the host's text commands and compare the printed output. These tests instead import Bukkit types and inspect world blocks, block data casts, container inventories and entity health by hand. That makes them longer, tied to the server API, and inconsistent with the rest of the suite. I want the test host to report a block's type and relevant state as text. I also want it to put items into a held container and to damage an entity, so that these tests can be written entirely as command scripts.

Right now the interaction test keeps a private `block(x, y, z)` helper that returns a `Material` from `host.getWorld()`. Facing is checked by casting block data to `Directional`. The door's upper half is checked by casting to `Bisected`. To test a chest, the test builds an `ItemStack` with `BlockStateMeta`, fills the inner `Container` with five paper, sets it in Alice's main hand, and then reads the placed container's inventory slot 0. For the cure test it reaches the ghast through `getEntities().getFirst()` and calls `setHealth(10)`. Each of these bypasses the command interface the other tests rely on. The entity lookup also assumes the ghast is the first entity in the world.

I'd rather teach the host three things than keep the Bukkit imports. The first is a one-argument `block x y z` query that prints the material, followed by whatever state matters. The second is a `put` command that adds items into the container item a player holds. The third is a `damage` command for an entity id. The host already accepts `block x y z MATERIAL` as a setter, so a query with no material fits that command naturally. I could keep a typed helper in `HostTest` instead, but that would leave the interaction tests as the only place tied to Bukkit classes. A textual form also documents the expected state in one readable line.

The query format needs care because the tests compare it exactly. Air prints just `AIR`. A furnace prints `FURNACE facing=NORTH contents=[]`. A door prints `OAK_DOOR facing=NORTH half=BOTTOM`, or `half=TOP` for the upper block. A chest holding paper prints `CHEST facing=NORTH contents=[5 PAPER;]`. So the output includes facing when the data is directional, half when it is bisected, and contents when the state is a container, with each stack written as amount, material and a semicolon. An empty container must still print `contents=[]`. Each command's output ends in a newline, so two queries in one `run` join as `AIR\nAIR\n`.

The new door assertion checks both halves, not only the top, which makes the test a little stronger. For the chest, `hand Alice CHEST` followed by `put Alice PAPER 5` has to produce the same item the test built by hand: block state meta whose inventory holds five paper. Otherwise placement will not carry the contents across. For the cure test, `damage g 10` should leave the ghast at 10 of 20 health, matching the old `setHealth(10)`. It probably needs to apply damage directly rather than through an attacker, so no owner or lock logic reacts to it. The later assertion `health=15.0/20.0` depends on that.

Once the helper and imports are gone, only the `assertEquals` and `assertTrue` imports remain, plus the JUnit annotations. Other test files are being adjusted in the same pass. For example, the archive tests now use a bare `tick`, and ride and commands gain new cases. I should look at whether any of them want the block query too, but nothing in this file depends on them.

The tests should pin down four things. Sneaking and clicking on top places a furnace facing north and consumes one item. Clicks on the bottom, or without sneaking, leave air, and sand does not place. Doors go in whole, and creative mode consumes nothing. A chest keeps its contents when placed. Finally, the golden apple heals a damaged ghast to 15 and applies the expected absorption and regeneration effects.